The auth label and login button views still use the old Java-style API. They import the listener interfaces from short, inconsistent packages, call setter methods for their title and action resources, and override getViewType() as a function. Once the base label and listener types are in Kotlin, these views no longer compile. They need to be brought in line so the login screens build and behave as before.

ReaderClauseAuthView imports AuthActionLabelListener from a short package, presentation. Sibling views import the same interface from authaction, authview or listener, which looks unclear. It sets its text through setLabelTitleResId and setLabelActionResId, and it overrides getViewType() to return 14. Those forms fit a Java base class. The base labels now declare abstract override val viewType, which suggests ViewTypeProvider exposes a property, and the listeners live in com.calnovo.app.profile.account.base.presentation.custom. So the old imports and overrides have nothing to bind to.

I'll point the import at the custom package, use property assignment for labelTitleResId and labelActionResId, and turn the override into val viewType = 14. Keeping a getter function would not satisfy an abstract val. The assignments must still come before customize(context, this), because customize probably reads them. The value 14 has to stay, and it should remain distinct from the other views' types. The Auth0, Zenith and Fh views need the same treatment. A test should check that the label still shows calnovo_have_account and sign_up_button, reports viewType 14, and routes an action tap to the reader clause sign-in.